The existing settings test only proves that turning on the Fahrenheit switch saves a preference. It never shows that the battery page honours that choice. Extend the test so that it fails if the battery temperature is still shown in Celsius after Fahrenheit is enabled.

Right now the test opens settings and checks the switch_temp switch. It then asserts that the "Temperature" preference is true and that the activity is not finishing. Nothing in it reaches the battery page, so a break between the stored preference and the displayed value would go unnoticed. I'm renaming the test to make clear it covers the battery page. The check should run end to end through the real UI, not through a unit call into a conversion helper, because what users see is the TextView.

For the setup, I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PRESENT true and EXTRA_TEMPERATURE 300. That value is in tenths of a degree, so 30 °C, which converts to exactly 86 °F and avoids any rounding question. I then switch the viewPager to item 4 and idle the main looper so the page binds. Finally I assert that battery_temperature_value reads "86 °F", which pins both the converted number and the unit suffix. I'm assuming index 4 is the battery page, and that still needs a look. The only new import needed is BatteryManager.